The generated model builders report a missing required field through several different logger entry points: `AnalyticsLogger.create`, `AnalyticsLogger.analytics(...).point`, and `MonitoringLogger.withKey`. These builders should all report through one monitoring logger, so that "analytics_event_creation_failed" failures are recorded the same way everywhere.

In `InstallReferrerMetadata.Builder.build()`, a null `appName` or `eventName` builds a NullPointerException. Before throwing it, the builder logs to `AnalyticsLogger.create("analytics_event_creation_failed").error(...)` from the `logging` package. Other builders reach the same key through `AnalyticsLogger.analytics(...).point(...)` or `monitoring.MonitoringLogger.withKey(...)`. The code has three shapes for one concern. I want them all to go through `monitoring.AnalyticsEventLogger.forKey(...)`.

Here I keep `.error(...)`, because this call site already used error. Where the old call used `.point`, the replacement is `.log`. That preserves severity rather than forcing every site onto one level. The import swaps `logging.AnalyticsLogger` for `monitoring.AnalyticsEventLogger`, and `monitoring.Monitor` is imported alongside it, matching the sibling files. Nothing in this file seems to use `Monitor`, so I should check that an unused import won't fail lint.

The throw-after-log order, the messages and the key stay unchanged. A test should pin that a null `appName` or `eventName` still throws a NullPointerException with the same message, after one error logged under that key. Every other builder, as well as `UAuthActivity`, needs the same migration.